The session driver prints each screen as a list of visible views and accepts actions such as click:TARGET, where TARGET is an id name, a numeric id or visible text. A clickable view with no id and no text, such as an image button or a bare clickable layout, shows up in the dump as clickable, but no target can reach it. Scripts should be able to click or type into any clickable view the screen lists, using a short handle that is printed next to it, so that unnamed controls are no longer out of reach.

Today `find` walks the window roots and matches the target in one of three ways: as a numeric id when it is all digits, otherwise as an id name or as visible text. `print` marks every clickable view with " [clickable]" and does nothing more. A view with `View.NO_ID` and no TextView text has nothing a target could match, so no target can reach it.

I plan to number the unnamed clickable views in the order the dump visits them and show that number inline, as " [clickable @N]". `find` will take "@N" and return the N-th entry. The list has to be filled during printing, so the numbers match what the user sees, and `screen()` clears it before the walk. A view counts as named when it has an id or non-empty text, which is the same test that makes it findable now. Named clickables keep their plain marker. I considered numbering every clickable view, but that would give each named view a second target and add noise to every dump. I also considered building handles from a view's position in the tree, but those are long and change easily. The "@" prefix cannot clash with digit-only ids, and it is unlikely to appear in an id name.

A handle holds only until the next screen dump, and it can point at a view that has since been detached. An out-of-range N, or a value that does not parse as a number, will throw instead of reporting an unknown target, which is probably acceptable for a debugging tool. The class comment needs to describe the new TARGET form. A test should dump a layout that contains an unnamed clickable view, then check the "@1" marker and that click:@1 reaches that view.